On devices without root access, a downloaded app update is never installed. The updater quietly writes a debug log line and stops, so unrooted devices stay on old versions forever and nobody notices. When root is missing, the user should instead be asked whether to install the update and then be handed to the system package installer for the downloaded APK.

Today promptInstall only installs anything when both RootTools.isRootAvailable() and RootTools.isAccessGiven() are true. In that case it notifies observers with the ACTION_UPDATE_APP intent, pings monitoring and installs through a root shell on a background thread. In every other case it calls Utils.printDebugMessage saying it can't install and returns, so the APK that was downloaded sits there unused. A BroadcastReceiver is a poor place to start an installer UI directly. The code already routes events to the UI through BroadCastObserver, so I'll reuse that channel. In the no-root branch I'll send an ACTION_VIEW intent whose data is Uri.fromFile(apkFile) and whose type is "application/vnd.android.package-archive". It carries a boolean EXTRA_PROMPT_INSTALL so the receiving activity can tell it apart from other notifications, ask the user, and then pass the intent on to the package installer. The root path stays exactly as it is, and I'll update the method's doc comment and inline comment to match.

Several other pieces need work too. EXTRA_PROMPT_INSTALL has to be defined, and HostActivity (or whatever observes) has to handle it, which still needs a look. A file:// URI may be rejected by newer Android versions, so that needs checking against the target SDK; a FileProvider may be required. A test should check that without root, exactly one observer notification carries the APK URI, the package-archive MIME type and the extra set to true, and that the root path sends no such intent.